The forms DI modules no longer compile against the updated content-kit and feature-flag APIs. Several constructors and use cases have renamed their parameters, and our modules still pass named arguments under the old names. In the statistic list module these are GetSideDestination, StatisticListViewModel, FiltersViewModel and the CTK input classes. The feature-flag requester also exposes its check under a different property name. Bring the module wiring in line so the forms feature builds and behaves as before.

Right now the statistic list module builds GetSideDestination with contentScreen = null, screenList = screen, router and featureFlagRequester.getIsFeatureEnabled. It builds StatisticListViewModel with input, getTitle and getList. It builds FiltersViewModel with requester, getFiltersOverview and getFilters. The CTK list and filter inputs are given key. None of these names match the current signatures, so compilation fails. Because every call uses named arguments, the fix is a rename and nothing changes in behaviour. One spot that needs care is GetSideDestination. The screen we pass is the dashboard screen, so it goes to screenDashboard, and screenList becomes the null one. I shouldn't just rename screenList in place and leave the screen under the wrong slot. For FiltersViewModel, the overview use case now goes under getFilters and the builder under propertyFilterBuilder. That is a swap of meaning, not just new labels, so I'll map each one by type.

The same API shift hits the other forms modules: single statistic, instance list, fast mode, linked forms, item list, preview and statistic. Those need matching renames. I also need to switch featureFlagRequester.getIsFeatureEnabled to isFeatureEnabled everywhere it appears. There's nothing new to test, but a DI graph test that resolves these ViewModels is worth having. It should check that the dashboard screen reaches GetSideDestination and that the filter use cases aren't swapped.